Every reconnect in MqttClient creates a brand-new MqttAndroidClient and discards the previous one, so repeated connect calls pile up abandoned client instances and lose state. Reconnecting should reuse the existing client rather than rebuilding it each time.

Right now connect() unconditionally assigns a fresh MqttAndroidClient to `client` using the context, AuthPrefsUtil.getMqttServerUri() and AckType.AUTO_ACK, then optionally clears and re-registers callbacks when a CallbackRouter is passed. So each reconnect orphans the previous instance and, when callback is null, leaves the new client with no callbacks at all, meaning events stop being routed after a reconnect without a router. The simplest fix is to build the client only when `client` is null and otherwise connect the same instance again. I prefer this to tearing down and closing the old client on every call, which would keep the churn.

The callback branch already clears before adding, so repeated calls with a router will not stack duplicate callbacks on the reused client. With a null router the client now keeps whatever callbacks it already has. One edge case is that the server URI is read only on first construction, so a later URI change would probably not take effect; that needs a look. I also update the KDoc and the inline comment to describe reuse. A test should call connect twice and assert the same client instance remains, and that a null-callback reconnect preserves the earlier callbacks.